The selected-image grid adapter is written against single-letter accessors on LocalMedia (c(), B(), C(), j(), d(), u() and others) and against a set of local helpers for mime checks, duration formatting and the item-click listener. Nobody can tell from reading it which path is shown or why, and it does not line up with the picture selector library's LocalMedia, PictureMimeType, DateUtils and listener types that the rest of the module is moving to. It should use the library's own API, with each thumbnail, duration label, audio placeholder and log line behaving exactly as it does now.

Right now, for each selected item, GridImageAdapter's onBindViewHolder picks a display path. It uses j() when C() is true and B() is false, and d() whenever B() is true. Otherwise it uses u(). It logs several of those values, reads an int type from c() and a duration from l(), and decides from p() through MediaTypes.isVideo whether the duration label is visible. For the audio type it forces the label visible, swaps in the audio icon and shows an audio placeholder. For everything else it loads the path into Glide, parsing it as a Uri only when it is a content path and neither C() nor B() is set. The existing comments explain the letters, but the names themselves are unclear. Every reader has to map them by hand, and the unnamed helpers do not match the picture selector library that the preview activity and the crop pager adapter are being moved onto.

The need is really consistency and readability. The behaviour should not change. I map the accessors onto LocalMedia's named getters. B() becomes isCompressed(), C() becomes isCut(), j() becomes getCutPath(), d() becomes getCompressPath() and u() becomes getPath(). a() maps to getAndroidQToPath(), H() to isOriginal(), s() to getOriginalPath(), c() to getChooseModel(), l() to getDuration() and p() to getMimeType(). On the helper side, MediaTypes.isVideo becomes PictureMimeType.isHasVideo, getAudioType becomes ofAudio, isContentUri becomes isContent, TimeUtils.formatTime becomes DateUtils.formatDurationTime, and the click listener comes from com.luck.picture.lib.listener. OnItemLongClickListener stays on its local import, because nothing in the library replaces it here.

I could also tidy the branch logic while I'm in there. The second condition, isCompressed() || (isCut() && isCompressed()), reduces to isCompressed(). But the same shape appears in PictureFragmentAdapter, and the comments next to it describe the cut-and-compressed case on purpose. So I keep the structure as it is and only rename. That keeps this a pure API switch that can be checked line against line, and I update the explanatory comments to use the new names.

The risky part is whether each library method means the same thing as the helper it replaces. ofAudio() has to return the same int that getChooseModel() reports for audio, or audio items lose their placeholder and icon. isHasVideo should agree with the old video check on the mime strings we actually see. isContent needs to accept the same content strings, otherwise Glide would receive a raw string where it used to get a Uri. formatDurationTime probably formats milliseconds the way the old helper did, but I should check its output for short and long durations. The compressed-size log still divides by 1024 as integer division, so that stays the same.

Beyond this adapter, the same migration runs through PictureFragmentAdapter's path and size selection and its transform listener, and through YXPicturePreviewActivity's crop launch, fast-click guard, toast and output file naming. Any other remaining users of the unnamed helpers also still need a look, so the module doesn't end up with two vocabularies. The new FileUtils helper already reads getCompressPath() and getRealPath(), so it fits with this.

A test should pin down path selection in all four cut/compressed combinations. Cut only should give the cut path. Compressed, with or without cut, should give the compress path. Neither should give getPath(). It should also check that an audio item shows the placeholder and a visible duration label with the audio icon, that a video mime type shows the label, and that an unmodified content path reaches Glide as a parsed Uri while cut or compressed paths go through as plain strings.